In GameLogic's mini-game selection dialog, the number of mini-games for the current group is kept in a local called `i`. That name says nothing, so the wrap-around logic for moving the selection up and down is hard to read. It should use a descriptive name, and behaviour must stay the same.

Right now the handler stores the result of miniGameCountForGroup() in a local named `i`. While the dialog is open, pressing down increments selectedIndex and resets it to 0 when it equals `i`. Pressing up decrements it and sets it to `i - 1` when it drops below 0. The comment already explains the wrap range, but the single-letter name reads like a loop counter rather than a bound. Renaming it to `count` makes the comparison and the last-index assignment self-explanatory.

I'm only renaming here. I'm not inlining repeated calls to miniGameCountForGroup(), because the value is read once and reused, and that keeps the same single evaluation. I should confirm that `count` doesn't clash with another local or field used later in the same method. A test should check that down from the last index wraps to 0, that up from 0 wraps to count - 1, and that both still set dirtyFlag and forceRedraw.